When a screen loads its poster list through a CursorLoader and a poster is inserted between the first read and the moment the loader starts watching the cursor, the change notification is lost. The list stays stale until some later write. Any write that happens before watching begins should still make the list refresh.

Right now PosterProvider.query builds a plain cursor from the readable database and calls setNotificationUri with the table URI. A write notifies that URI, and the cursor passes the notice only to observers already registered. CursorLoader reads the cursor first and registers its observer afterwards. A write that lands in that gap reaches the cursor while nobody is listening, and nothing triggers a reload. Re-querying or rechecking from the loader side would mean changing every caller. The cursor itself already receives the notice, so I'd rather have it remember the change. I plan a small SQLiteCursor subclass that sets a volatile flag in onChange and, in registerContentObserver, immediately dispatches a change to the new observer if the flag is set. Query then goes through queryWithFactory with that factory.

The existing test only checks that a cursor watched before the write is notified. I'll extend it. A second cursor on CONTENT_URI is read first (count 0), then the insert happens, and only then is an observer registered on it. That late observer must be flagged. The early observer on the favorites cursor must still fire. I'll pull the anonymous observer into a small helper that sets one slot of a boolean array, so both observers can share it.